The broadcast compose screen has a section holding the extra compose options, and the fragment has no handle on it. It needs to show, hide or otherwise manage that section in code. Code that works with the compose screen should reach the section the same way it reaches the other compose controls.

BroadcastComposeBinding is the abstract data-binding class for the compose layout. It exposes the compose views as final public fields, such as titleInput, bodyInput, scheduleLayout, photoButton, videoButton and emojiButton. Each field is assigned in the protected constructor. There is no field for the LinearLayout that groups the extra options. BroadcastComposeFragment therefore has no direct reference to that container. The only other route would be a findViewById call on the root, which breaks with how every other view in this binding is reached.

I'll add a @NonNull public final LinearLayout extrasSection. I'll add the matching constructor parameter after emojiButton and assign it with the other fields. Every subclass or generated implementation that calls this constructor has to pass the new view in that position, so those callers still need a check. The layout XML probably needs a LinearLayout with the matching id, and that also needs a look. A test should inflate the binding and assert that extrasSection is non-null and is the LinearLayout from the layout, not some other view.